JISAFragment no longer compiles against the shared view-pager fragment base. That base now expects subclasses to supply the pager and the layout resource as Kotlin properties, not getter functions. JISA should build again and keep using the same pager and layout.

JISAFragment currently overrides getViewPager() to return binding.jisaPager and getLayoutResId() to return R.layout.fragment_jisa. BaseViewPagerFragment has probably moved these to overridable properties. The sibling fragments are being moved the same way: DashboardFragment, SearchFragment and MainFeedTabFragment now override viewPager and layoutResId, and some also switch swipeDirection and presenter creation. Once that happens, the old function overrides no longer override anything. I also need to check whether this class relies on swipeDirection or presenter creation.

I use custom getters instead of stored vals. The doc comment says the pager relies on view binding and must only be read once the view exists, and a stored initializer would touch binding at construction. The layout id is a constant, so a getter is harmless and matches the others. Unlike DashboardFragment, JISA keeps a non-null WeViewPager, so callers still get a real pager. Any in-class calls to getViewPager(), for example in setupViewPager or submitJisa, need to move to the property. A test should confirm the fragment inflates fragment_jisa and that viewPager returns jisaPager after onViewCreated.